Several test classes each carry their own copy of the code that reads the latest toast's text, and the copies disagree. Some fail with a NullPointerException when no toast has appeared. Some only know the plain message layout and miss the icon toast. The reflective reset of ClickFilter's last accepted tap exists only in the wallet test, yet any test that taps a filtered button after an earlier test can be silently ignored. I want one shared and tolerant way to read toasts, reset the tap filter, and find views by their visible text, so the job tests behave the same everywhere.

Today MainActivityTest, LoginTest (as lastToast), ShopTest and WalletJobsTest each define their own toast reader. Only the WalletJobsTest one is defensive. It returns null when there is no toast or the toast has no view, and it falls back from R.id.message to R.id.toast_message for the icon toast. The ShopTest copy dereferences ShadowToast.getLatestToast() directly, so it throws instead of returning null. The MainActivityTest and LoginTest copies look only for R.id.message. I'll move the wallet version into TestSupport as toast(). The other classes then import it statically and drop their own copies and the imports those copies needed. LoginTest's toastIs and its assertions switch from lastToast to toast.

The ClickFilter problem comes from its static lastClickTime, which survives from one Robolectric test to the next while the clock starts over. A later test's first tap can then look like a double tap and get dropped. WalletJobsTest works around it by setting the field to -ClickFilter.MIN_DELAY_MS before saving a bank card. I'd rather use a value that is far in the past no matter what the clock reads, so I'll use Long.MIN_VALUE / 2. Halving probably keeps the filter's "now minus last" subtraction from overflowing, where plain Long.MIN_VALUE would wrap. That still needs checking against how ClickFilter actually compares the two times. A reflection failure should fail the test loudly, so I wrap it in an AssertionError rather than swallowing it.

I'm also adding withText(root, text), which collects every TextView under a root whose text matches exactly. A view tree that is never attached to a window may have no layout, so it first measures the root at a fixed 1080-pixel width and an AT_MOST height of 20000, then lays it out. That should let list-type children create their item views before the search walks the tree. It returns every match, not just the first, because repeated labels are common. I'd expect upcoming job tests to rely on it.

The existing tests are the check. LoginTest's toast assertions, MainActivityTest, ShopTest and the wallet bank-card save test, which expects "绑定成功", should all pass unchanged with the shared helpers.